Several places in the link-handling code cast values that already have the right static type. Examples are casting the result of getJSONObject to JSONObject, and casting typed service lookups or converter results to the type they already return. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In this class, the loops that search parameter arrays, RID-keyed arrays, stage arrays and output pins all fetch each element with getJSONObject and then cast the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It is only noise, and the tooling flags it as an unnecessary cast. The fix is to drop the cast and keep the plain assignment. I am not changing the logic around it. The lookups on "parameterName", "_xmeta_repos_object_id" and "DSOutputPin" stay as they are, and so does the behaviour where getString throws when an entry lacks a RID.

The same cleanup belongs in the related files. In LinkRemove, the results of getJSONObject on jobJson, jobDef, links and stages are cast. In LinkCreate, the converter toEObject results are cast to DSFlowVariable, DSDerivation and DSDataItemProps. In the import and registration code, the getService results are cast to ImportService and RegistrationService. Dropping those casts only compiles if toEObject and getService are generically typed to return the requested type. That is probably true, but I need to confirm it before removing each cast. No new test is needed because nothing observable changes. The existing link create and remove tests should still pass, and a clean compile with the redundant-cast warnings gone is the real check.